Several activities and a utility class use local and field names that hide what they hold. In the main activity, `lockPresenter` holds a loader, not a presenter, `adFetcher2` is the interstitial ad, `obs` is a lock-change listener, and `ad_count` is actually the locked-app count. There are also throwaway names like `dialog1`, `intent1`/`intent2` and `dialogfind`. Names in the password and settings screens and in the bitmap helpers are just as vague. Rename these so each says what it holds, which makes the code easier to read and review. Nothing the user sees should change.

The main activity keeps a `LockInfoLoader` in a field called `lockPresenter`. It builds it once when it is null and then calls `startLoad(this)`, with the activity acting as the load callback. `initAds` creates a banner in `bannerkLayout` and an `InterstitialAdView` stored as `adFetcher2`. The only other use of that ad is in the shared lock-change listener, named `obs`. That listener reads the "lock_faviter_num" preference into `ad_count`, writes it to `lockCountText`, and shows the interstitial when `locked` is false. `ad_count` appears again when the tabs are set up. The value is a count of locked apps and has nothing to do with ads, so the name points a reader the wrong way.

The two permission-guide blocks each build a `Dialog` named `dialog1` on the application context. Each takes its decor view as a `ViewGroup` called `window`, swaps in the inflated layout, sets the overlay window type and shows it. The name `window` is misleading there: the object is the decor view, not a `Window`. The exit-reporting code collects locked entries into `commLockInfos`, which sits right next to `commLockInfoList`, so the two are easy to mix up.

My plan is to give each of these a name that describes its role. That means `lockInfoLoader`, `interstitialAdView`, `bannerLayout`, `bannerAdView`, `lockChangedListener`, `lockCount`, `findDialog`, `contentView` and `lockedInfos`. `findDialog` and `contentView` are the names that `LockSettingActivity` will use for its copy of the same dialog code, so the three copies will read alike. The two intents in the usage-permission branch can both become `intent`, because they sit in separate if/else blocks. I am choosing to rename rather than pull the duplicated dialog-building code into a shared helper. A helper would be a real structural change, and this pass should change names and nothing else.

Because this is purely a rename, the main risk is a clash or a missed reference. `lockPresenter` and `adFetcher2` are private fields. The compiler will catch any use I miss elsewhere in the file, but I still want to look over the whole file. The new `intent` and `findDialog` locals sit inside anonymous listener methods. I need to check that none of them clashes with a local of the same name in the same method body, or in an enclosing lambda if any of these callbacks turns out to be one. `findDialog` is captured by the inner `onClick` and is assigned only once, so it stays effectively final. The two Chinese comments in the reporting loop stay as they are.

The same pass covers the other screens. In `LockSettingActivity`, `islock` becomes `isPinSet` and `dialogfind` becomes `findDialog`. In `CreateLockPassWordActivity`, `truth_data_issetpassword` becomes `isPasswordSet`, and the comment that mentions it has to follow. `special_packagename` becomes `specialPath` there and in `CreatePwdActivity`, since it holds the "special_path" preference. In `DeviceUtils`, the parameter `mLayout` becomes `layout`, `cutedBitmap` becomes `croppedBitmap`, `size` in `scaleColors` becomes `brightness`, and `goHome` takes `activity` and uses `homeIntent`. Renaming a parameter does not affect callers in Java, so the call sites can stay as they are.

No test should need new assertions, because no behavior is meant to change. The checks are that the project compiles, and that existing behavior still holds. The lock count label should update after a lock change, the interstitial should appear after an unlock, and the permission guide dialog should still show and dismiss from both paths.